Several job-test bases each carry their own copy of the "log in as a seed account" steps: write a token for the uid, then fetch and store the account detail. The meet tests, browser tests, mentor-flow tests and app steps all repeat this, and wallet tests borrow it from the browser test. The setup should live in one shared place that every job test uses the same way.

MeetTestBase has its own static logIn(uid). It points the app at the backend, builds a JWTDetail from MentorBackend.tokenFor(uid), writes it through AccountHelper, then writes the result of SELFApi.getSelf. BrowserJobsTest, MentorFlowTest and AppSteps do nearly the same thing. AppSteps' logInAs also clears the account first and accepts null for "nobody". I'll move that fuller version into AppTestBase as a protected static logInAs, and drop every copy. Here, openMeet calls logInAs, and the now-unused imports go away: AccountHelper, JWTDetail, Mentorv1NetManager, SELFApi and backend.MentorBackend.

Clearing the account before writing is harmless for openMeet, because startLoggedOut already clears it before each test. Callers of the old BrowserJobsTest.logIn, such as WalletJobsTest, have to switch to the new method. While I'm in AppTestBase, the wallet test's channel reflection helper moves there too, with an @After that resets it. The existing meet tests are the check: a meet opened from its link must still show the logged-in user's page.